The view-binding classes such as DoubleHeaderHolder_ViewBinding implement Unbinder but give no way to release their bound views. Holders, activities and fragments therefore keep view references after teardown. Unbinding should clear those references and fail loudly if it is called twice.

Today DoubleHeaderHolder_ViewBinding keeps a `target` and, in its constructor, fills seven TextView fields on it using Utils.findRequiredViewAsType: text_audio, text_image, text_signature, text_collection, text_complex, text_video and text_textall. The class declares Unbinder, yet it has no unbind method. So nothing ever sets those fields back to null. I'll add an `unbind()` override. It reads `this.target` into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls `this.target` and then nulls each of the seven fields. Clearing `this.target` first makes a second call fail instead of quietly doing nothing.

The same shape has to go into every other *_ViewBinding class. Where a binding set click listeners, it must also detach them and null the stored view, as in BestRouteActivity and SignatureLandscape. TodayRouteActivity names its field `activity`, so its unbind uses that name. A test should bind a holder, call unbind and check that all seven fields are null. It should then call unbind again and expect IllegalStateException.